The layout-loading method on Scene and its subclasses is called showText. It does not show text. It reads a layout XML and fills layout.extras, layout.texts and layout.children. The name misleads anyone who overrides it and then binds widgets by index, and comments refer to it by that wrong name. The method should be named for what it does, loading a layout, across the whole Scene hierarchy.

Scene.showText builds a new ElementGroup and parses the XML into extras, texts and children. loadView calls it with a path built from the view name. PauseCanvas, ForwardingScreen, MenuState and MainMenuScreen override it. Each calls super, and MenuState and MainMenuScreen then cast entries by position, for example ImageEntry at extras indexes 0 to 2 in MainMenuScreen and Widget at children indexes 0 to 2 in MenuState. The name hides that these bindings depend on the parsed layout. MainMenuScreen's comments then warn that dialogPanel and musicPlayer are set only "after showText", which reads oddly. I am renaming it to loadLayout everywhere instead of adding a new method that forwards to the old one. An alias would leave two entry points, and subclasses overriding only one would silently stop binding their fields. Every override, every super call and loadView must change together. The @Override annotations on the final overrides will then flag any mismatch at compile time. Any other callers of showText elsewhere in the project still need a check. The comments in MainMenuScreen about ordering and null dereferences get the new name. Behaviour does not change. A test should load a view through loadView and check that MainMenuScreen's images and MenuState's widgets are bound.